Tapping the back arrow in the title bar of the accident complete-repair screen, and of many other screens, shows a loading indicator instead of leaving the page. Screens opened without a valid construction number or page type do the same. Back, and invalid launches, should close the page so users aren't stuck.

The left-image listener on `top_view_title_back` calls `showLoading()`, so tapping back just puts up a spinner and never closes the screen. `initIntentParams` does the same in both early-exit cases: when `constructionNo` is empty and when `pageType` is below 1. The page stays open with `pageType` at -1. Neither the view setup nor the submit handler matches a branch, so the user is left with an unusable page and a loading overlay. The intent here is to leave the page, and `closePage()` expresses that. I'm calling it rather than `finish()` directly so any close handling in the base class probably stays consistent.

The same pattern of a back listener or guard calling `showLoading()` appears across many activities and fragments. These include SelectCallRecordActivity, OrderDetailActivity, both CheckActivity classes, and the LibraryList and ActivatedList fragments. In MaintenanceRepairPositionActivity it also runs after posting the selected position. All of these need the same swap. A test should check that back and both invalid-intent cases finish the activity and do not show a loading dialog.